The file browser widget's browse action breaks when its parent dialog is not a CustomizeCoreDialog. Choosing a file should still work in that case, opening the chooser with no preset start directory. The widget needs to be usable outside the core customization dialog.

Right now the browse handler calls HFileChooser.selectFile and passes dlg.getIPInstanceSrcDir() as the start directory. dlg is dereferenced there with no check, and the comment above it even says the parent must be a CustomizeCoreDialog. When the widget sits in some other dialog, dlg is probably null, so that call throws and the chooser never opens. dlg is also passed as the parent argument, so selectFile probably already copes with a null parent, though I still need to confirm that.

The smallest fix is to guard only the source-directory argument. If dlg is non-null, pass its source directory as now. Otherwise pass null, which should mean no start directory. I'll reword the comment to match. I'm not changing how dlg is assigned. A test should check that browsing with a CustomizeCoreDialog parent still starts in the instance source directory, and that with no such parent the chooser opens without an exception and with no start directory.